The vendor's notification list has no test showing that it loads more than its first page. If the list is scrolled to the end and the remaining notifications never appear, a vendor with many booking requests silently loses some of them. We need coverage that proves scrolling to the end brings in the next page.

The existing notification tests check things like opening the list from the bell. They do not cover paging, so a regression in loading the next page would pass unnoticed. From the counts I plan to use, the first page probably holds ten items. To cover paging I'll have a planner send twelve booking requests to one vendor, each for a separately created event. I'll open the notification fragment from the vendor's home and wait until rvNotificationList shows exactly ten items. Then I'll scroll to position 9 to reach the end, which should trigger the next page. After that I'll wait for twelve items.

Scrolling alone may not be enough, because the fetch and layout are asynchronous. So after scrolling I'll call ChatStand.idle() and ChatStand.settle(list), and then poll with waitUntil rather than asserting right away. The test needs to pin down three things: the first page stops at ten, the second page arrives, and the total is exactly twelve, which also catches duplicate or missing items. No production code needs to change for this.